Many activities have a method called hideKeyboard that does something unrelated to the keyboard. In this activity it fetches the medical-kit records for bearId and sets up the list. Readers are misled. Each such method should carry a name that says what it really does, with behaviour left as it is.

In this activity, initData calls a private hideKeyboard. That method shows loading, then calls InterfaceAPI.getMedicalKitUsers for bearId. It sets the adapter only on success, and on failure it shows a toast and leaves the list without an adapter. Nothing in it touches the keyboard. The comment above the call already has to explain what the name hides. I'm renaming it loadMedicalKitUsers, after the API call it wraps, and updating that comment and the call in initData.

This is a pure rename and the body stays as it is. I'm fixing each class separately rather than adding one shared helper, because the same wrong name covers unrelated jobs elsewhere. In the base classes it shows the no-data state, in several activities it builds AspectJ join points in a static block, and others set up a picker, input watchers, an unbind dialog or a permission request. Because BaseActivity subclasses share the name, I must check that no protected base-class hideKeyboard is being overridden or hidden here. I also need to find any remaining callers across the project. There is no behaviour to test beyond the records still loading on initData.